The test classes' doc comments open with journey codes such as "J24:" or "J24's error path". These labels point to a numbering that readers of the test code cannot look up, so they add noise. Each comment should describe only the behaviour its test pins down.

In this test file, the class comment for PdfToImagesInternalActivityTest opens with "J24:". The comment on aFileThatIsNoPdfClosesTheScreenWithoutADocument opens with "J24's error path". The same habit runs through the other Robolectric tests, with J08, J11, J13, J14, J15, J18, J19, J25 to J28 and J39. The rest of each comment already states the behaviour. So I drop the label and keep the wording, only capitalising the new first word.

Where the label is part of a possessive, as in "J24's error path" or "J26's end", I can't just delete it. Those need rephrasing, to "The error path" here and "The end of the lock" in the lock result test, so the sentence still reads and still links the test to its flow. Both block comments and line comments need the edit. No annotations, code or test behaviour change, so the tests need nothing new. A project-wide search for the pattern "J" followed by two digits in test comments should confirm none are left.